The app has no local storage for its core master data. That covers access roles, company info, users, chart of accounts, and the simple code/name lists: product categories (jenis), customers, suppliers, EDC machines and extra charges (biaya). Today the database only handles production, stock and journal data. The master-data screens need somewhere to load and save records, so users can maintain these lists on the device. Each list should persist in its own table and support listing, saving and deleting entries.

At present AppDatabase holds a fixed set of lazily created DAOs, one per table. They cover production orders, material use, overhead costs, bill of materials, stock, connected accounts, and journal heads and details. Each is exposed through an accessor such as jurnalHeadDao(). The upcoming master screens (user, role, chart of accounts and the kode/nama lists) have no DAO to call. So I need to register DAOs for hak akses, perusahaan, users and coa following the same pattern. Each DAO creates its own table in init with CREATE TABLE IF NOT EXISTS, which is why keeping them lazy matters: a table only comes into being when something first asks for it.

Five of the lists share exactly the same shape, a kode primary key plus a nama: jenis, customer, supplier, edc and biaya. Writing five near-identical DAO classes would just repeat the CoaDao style. Instead I use one KodeNamaDao that takes the table name, and create five instances with fixed literal names. The table name is interpolated into SQL, so it must only ever come from these hard-coded strings in AppDatabase and never from input. Each list still gets its own accessor (jenisDao(), customerDao() and so on), so callers don't pass table names around. The UI wrappers can then share one generic screen.

Beyond the DAO and entity classes, the screens and navigation need to be wired up. A PerusahaanDao also has to exist to match its registration here. Tests should pin down a few behaviours. Each kode/nama accessor must hit a distinct table, so a customer entry never shows up under supplier. Upsert with an existing kode must replace the entry rather than duplicate it. Delete must remove by key. Users must come back ordered by email, and everything else by kode.